The pager adapter in the how-to-download screen has a private method named like a getter that returns nothing. It actually builds and stores the list of intro pages. The name misleads readers about what it does, so it should be renamed to say that it creates the list. Behaviour must not change.

In the SectionsPagerAdapter constructor, after calling super with the FragmentManager, the code calls getPagesList(). That method returns void. It assigns a new ArrayList to pagesList and adds HowToDownload_Fragment instances built from the intro drawables and their title strings, which it reads through getResources(). A "get" prefix suggests a side-effect-free accessor. Someone might call it again expecting to read the list and silently rebuild it instead.

A name like createPagesList describes the construction. The other option is to make it return the list and assign it in the constructor, but that is a bigger change than the naming problem calls for. I'll keep the body, the page order and the Javadoc about matching imgDots unchanged, and update the single call in the constructor. It is private, so I expect no other callers, though I'll search the class to be sure. No test change is needed. At most I'd check that the adapter still reports the same page count and order.